SearchResultActivity checks the platform level against the bare number 11 in two places: once to enable the action bar's Up button, once to pick the menu resource. Those checks should read as named Honeycomb version checks, matching the rest of the app's cleanup of magic numbers, so the intent is obvious to readers.

Right now onCreate enables getActionBar().setDisplayHomeAsUpEnabled(true) only when Build.VERSION.SDK_INT >= 11. onCreateOptionsMenu also branches on >= 11. It inflates search_result_action_bar on newer devices and search_result otherwise. The 11 means Honeycomb, the first level with an action bar, but nothing in the code says so. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB in both places. Its value is 11, so the >= comparisons keep exactly the same boundary and behaviour doesn't change. The Build class is already referenced here, so I'm fairly sure no new import is needed, though I'll confirm it compiles.

The same substitution goes into the other activities that use this pattern, and CommonUtil's < 9 becomes GINGERBREAD. Other hard-coded values get named in the same pass, such as the favourites limit of 15 and the full-download size. No new test is really needed. A device or emulator check on API 10 and on API 11 would pin the boundary: the Up button and action-bar menu should appear on API 11 but not on API 10.